The opportunity-publish screen's binding class exposes its views under positional or vague names: firstEditText through fifthEditText, firstLabel, secondLabel, publishButton, brandDetailText and similar. Anyone working on the screen has to cross-check the layout to learn which field is the area input, the brand name, the store counts or the franchise-fee chooser, and that invites wiring the wrong view. Please give each view field a name that says what it holds, in the et/tv/bt style the sibling popularize screens are moving to. Which view each field points at, and how the edit toggle behaves, must stay exactly as it is.

Today ActivityOpportunityPublishBinding declares twelve public final view fields and fills them through a protected constructor. The constructor takes the views strictly by position, and its own comment warns that swapping two views of the same type still compiles but binds the wrong view. The implementation class passes elements of its bindings array into that constructor. It clears the tags on the five edit texts and the two labels. When the dirty flags match 0x3, it calls setEnabled(isEdit) on those same seven views, so with the default isEdit of false they all start disabled.

The problem is that names like firstEditText or secondLabel say nothing about meaning. The caller has to know the layout order to pick the right input. I want names that describe content: btPublishOpportunity, etArea, etBrandName, etChainStoreNum, etFranchisedStoreNum, etMainProduct, tvBrandDetail, tvChooseFranchiseFee, tvChoosePlace, tvChooseService and tvFranchisePolicy. confirmLayout already reads fine and keeps its name. The other popularize bindings get the same treatment, so the convention stays uniform across the module.

The main risk is the mapping itself. I rename by slot: the parameter in each constructor position keeps that position and only gets a new name. The parameter order, the assignments and the argument order in the implementation, including bindings[9] and bindings[10], stay put. I could have reordered the parameters to group them by meaning, but the positional warning makes that dangerous. Every swap among the five EditTexts or the five TextViews would compile silently. Renaming in place avoids that. Still, I need to check in the layout that the first edit text really is the area field, the first label really is the franchise-fee chooser, and so on. The new edit-text names happen to be alphabetical, which probably reflects how the layout orders them, but I shouldn't trust that without looking.

Beyond this file, the implementation's setTag(null) and setEnabled(isEdit) calls must use the new names. Otherwise they stop compiling, or worse, a half-done rename leaves a label out of the edit toggle. The activity that drives the screen, and any other code reading these fields, probably refers to the old names and needs updating too. The compiler will flag each such use, since the old fields no longer exist. setIsEdit and getIsEdit keep their signatures.

A test should pin the mapping and the behaviour. After inflating the binding, each renamed field should resolve to the view whose hint or id matches its meaning, for example that etArea is the area input and tvChoosePlace is the place chooser. With isEdit left at its default, all seven toggled views should be disabled. After setIsEdit(true) and executing pending bindings, those seven should be enabled. The button, tvBrandDetail, tvChooseService, tvFranchisePolicy and confirmLayout should be untouched by the toggle.